The contribution ranking screen misbehaves in several ways. Editing a user's remark shows "修改失败！" when the server accepts it, and applies the new nickname when it rejects it. A failed page load does nothing visible: no error message, and that page is never retried when scrolling further. After switching rank tabs, paging can stall. A slow reply for the previous tab can also add its rows to the new tab's list. The screen should show only the current tab's rows, report load failures, allow a retry, and handle remark results correctly.

Right now `initData` launches a coroutine on the main dispatcher. It calls `fetchUserContributionByIds` with the live `page` and `rankType` and appends results into the shared `items` list. The catch block is empty, so a failed request is swallowed with no feedback. The scroll listener only loads the next page when `lastItemCount != itemCount`, and it sets `lastItemCount` before the request. After a failure the count never changes, so that page is never asked for again. The tab-change handler resets `page` to 1 and clears `items` but leaves `lastItemCount` alone. If the new tab's first page ends up with the same count as the old trigger, the load-more condition never fires. The remark callback has its two branches inverted: `onSuccess` shows the failure toast and `onFailure` applies the remark.

For the stale-response problem I capture `rankType` and `page` into locals at launch and send the request with those. When the reply arrives and `rankType` no longer matches, I return from the coroutine before touching `items`. That also skips the empty-state check, which is right, because the newer request owns it. Cancelling the old job on tab change would also work. But the scope is shared and probably used elsewhere, and a compare-on-return guard is local and enough here.

In the catch I rethrow `CancellationException` first so normal coroutine cancellation isn't treated as a load failure. If the tab and page are still the ones requested and `page > 1`, I step `page` back and set `lastItemCount` to -1. The next scroll past the threshold then retries the same page. I think the scroll listener increments `page` before calling `initData`, but I still need to check that, because the rollback depends on it. Page 1 is left alone because there is nothing to roll back to. I always show "加载失败！". The tab-change handler also resets `lastItemCount` to -1, and the comment claiming it is not reset gets updated. The remark callbacks are swapped so success updates `items[pos]` and notifies that row, and failure only toasts.

Tests should pin these down. A failed page-2 load shows the toast, and a later scroll requests page 2 again. A slow response for an old tab adds nothing after switching tabs. After a tab switch, load-more fires even when item counts coincide. A successful remark updates the row and a failed one leaves it unchanged.